On the prescription list, a prescription with no date is placed wrongly among the dated ones. Dated prescriptions should show newest first, and any undated one should come after all of them, so patients see their most recent prescriptions at the top.

The prescription screen orders MyPrescriptionHeader entries by calling Collections.sort and then Collections.reverse, so compareTo decides the order. The dates look like dd-MM-yyyy strings. An empty date probably either fails to parse or compares as an ordinary string, and either way it does not land at the end of the list. The fix belongs in the comparison itself, not in the screen. Because of the reverse, an undated header has to compare lower than every dated one, and the dated ones have to compare by the actual calendar date, not by text.

The test should copy the screen's sort-then-reverse sequence with three headers: 10-01-2025, 02-12-2024, and one with an empty date, added in a mixed order. It should check that the order comes out as prescription numbers 7, 5, 8. Two undated headers should probably compare equal, and the comparison must not throw on an empty date.